In the voice flow of NewCustomerScreen, the variable holding the result of `g.repo.createCustomer` is named `serverId`. That name suggests a server-assigned id, but the value is really whatever key the repository returns for the new customer. Give it a name that matches, so later readers don't misread it.

Right now the voice create path calls `g.repo.createCustomer(...)` inside a try block. An `ApiException` sets `error.value` to its localized message and yields null. Any other exception is logged through `CrashLog` and also yields null. A null result queues `flow.onCreateFailed()`. Otherwise the code speaks the `va_customer_created` phrase, assigns the value to `created`, and breaks out of the loop. The only problem is the name `serverId`, which claims the value comes from the server. The repository probably returns a local or generic key, so I'll call it `newKey`.

This is a pure rename inside one block. The null check, the assignment to `created`, the break and the error handling all keep their behaviour. Nothing outside this scope refers to the local, so no other file needs to change. A test would only need to confirm the existing paths still hold: null queues the failure turns, and a non-null key ends up in `created`.